On the QR code beautify screen, the background style lets a user take a photo with the camera and use it as the code's background. That photo never ends up in the finished code. The camera writes its picture to the location the app gave it and returns no data. The screen only looks at the returned data, so it finds no image and the photo is lost. A photo taken with the camera should become the background, the same way a picked picture does. The result must still scan to the original content.

In QRCodeProcessing's result handling, the background image Uri is read only from data.getData(), and it is null when data is null. That suits a gallery pick, which hands back a content Uri. It does not suit a camera capture started with MediaStore.EXTRA_OUTPUT. The camera stores the picture at the Uri the app supplied, and the result intent usually carries nothing. So for REQUEST_PICTURE the Uri is null, setBgImgFile is never called, and the code is generated without the photo.

The app already keeps the output Uri it passed to the camera, in SDCardUtil.photoUri. When requestCode is REQUEST_PICTURE I will use that Uri. For any other request I keep the current fallback to data.getData(). I considered preferring data.getData() and falling back to photoUri, but that is worse. Some camera apps return a thumbnail or an unrelated intent, and the full-size file we asked for is the one we want. The Uri still goes through FileUtils.getPath, so that helper must resolve a MediaStore-style Uri to a real path. That still needs a check.

The test has to act like a real camera. It registers the app's MediaLibrary provider under MediaStore.AUTHORITY so the EXTRA_OUTPUT Uri can be written through the content resolver. It logs in and opens the beautify screen on the second style category, the background style. My processing helper currently always taps child 0, the colour style. I will add an overload that takes the style index and keep the one-argument version delegating with 0, so the existing tests are unchanged. The test taps the second thumbnail, which starts the camera. It writes a solid 60×60 pale-yellow PNG to the intent's EXTRA_OUTPUT Uri, then delivers RESULT_OK with a null data intent. That null intent is the exact situation that breaks today.

The assertions cover two things. First, after completing, the image at the imgQrCodePath extra still decodes to "photo code", so adding the background did not ruin readability. Second, the top-left pixel matches the photo's colour, ORing in full alpha so a missing alpha channel does not matter. That corner lies in the quiet zone, so it should show the background rather than a module. I want that pixel check because a decode alone would also pass with no background at all.